The yes/no horoscope item adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the placeholder package "unnamed", so it does not resolve against the real Moshi library. It should compile against Moshi directly, matching the other homepage model adapters.

Today NetworkHoroscopeItem_YesAndNoJsonAdapter pulls all its Moshi pieces from the "unnamed" package. That includes a top-level Options type used for the eight field names, from "period" and "locale" through to index 7. In Moshi, Options is nested inside JsonReader, so there is no standalone import for it. I therefore drop that import and write the options field as JsonReader.Options, built with JsonReader.Options.of. The other imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Period stays in "unnamed" because it is a project type, not a Moshi one. The sibling adapters (NetworkHoroscope, Scoring, Scoring_Sphere) get the same treatment, and so do the paging and payment adapters, so the module stays consistent.

The body of this adapter probably already uses Moshi's method names. Even so, it still needs a look: any obscure calls would have to become selectName, skipName, Util.unexpectedNull and the like, as they do in PagedResponseJsonAdapter. The order of the names in Options.of must not change, because indices 0 to 7 line up with the when branches and with parameter0 through parameter7. A test should round-trip a yes/no item and check that a missing period, yes_items or no_items throws.